In the playback runnable that starts DASH or HLS streams, the local names mislead readers. The start position sits in a variable named as a delay, and the state locals are just i and i2. Give them names that say what they hold, without changing behavior.

In the type 0 branch, PlayUrlTask copies this.startPosition into a local called delayMs. A comment is needed to say that the value is really the start position in milliseconds. That value goes straight to VideoPlayerManager.play together with the URL, the "application/dash+xml" MIME type and the subtitle data. Both branches also declare an unused int, i or i2, set to PlayActivity.STATE_NONE. The fix is to rename delayMs to startMs and update the comment to match, and to give the state locals names tied to their branch, dashState and hlsState. I am renaming rather than deleting those unused locals so the edit stays purely cosmetic.

The same cleanup should go through the sibling listeners and runnables that share these patterns, such as InvalidSourceToast, PlayKeyListener, VideoListParser and OptionClickListener, so the naming is consistent. No behavior changes. A test only needs to confirm that play still receives the same start position and MIME type as before.